The UnionPay screens name the same things differently from file to file. A parsed response body is `str`, `string` or `obj` in one place and something else in the next, and there are other vague names such as `mJsonData` or `jsonSat`. This makes the response-handling code harder to read and compare. Make the names consistent and descriptive across these activities, with no change in behaviour.

In this activity's `onNext`, the response body is read, parsed into a JSONObject, and turned back into a string stored as `str`. That string is parsed again into `obj`. If `status` equals the string "200", `data` goes into `docPath` and the web view is shown. Otherwise the web view is hidden and the text view shows `message`. The names `str` and `obj` say nothing, and the sibling activities use other names for the same two steps. I'm settling on `json` for the string and `jsonObject` for the parsed object, which matches what HomeOneUnionpayShlrActivity already uses for its object. The same rename goes into the other UnionPay activities in this pass.

The double parse is odd, but I'm leaving it alone. Removing it or changing how errors are handled is beyond a rename. Every use of `obj` in the method, including the `message` lookup in the else branch, has to point to `jsonObject`. No test should see a difference. The status check, the visibility toggles and the catch path all behave as before, so a check only needs to confirm that it still compiles and that the "200" and non-"200" paths act as they did.